Callbacks and fragments across the UI set the EmptyLayout state with bare integers (1 for error, 2 for loading, 3 for no data). Readers can't tell which state a call means without looking up EmptyLayout. Each call should state its intent by name so the code is readable and less error-prone.

In this callback's onError, after calling super.onError, the code calls fragment.mEmptyLayout.setErrorType(1) and then hideRefreshing. The comment has to explain that 1 means the error state. The same literal appears in many handlers, such as ReceiverListCallback, CartLoadCallback, ListDataCallback and BasePageHttpHandler. The values 2 and 3 also appear, for loading and no-data. EmptyLayout already has named constants NETWORK_ERROR, NETWORK_LOADING and NODATA, so I use those and don't add a new enum or wrapper. That keeps the int-based setErrorType signature and behavior exactly as they are.

Here I import EmptyLayout, pass EmptyLayout.NETWORK_ERROR, and reword the comment to name the state. Every other site with a literal type needs the same edit, including comments that cite "type 1" or "type 3". Nothing changes at runtime as long as NETWORK_ERROR equals 1. A test is probably unnecessary beyond confirming that the constants keep those values.